The connection-state callback and the other task-chain steps depend on the task library through short opaque names like `b3.i_2`, `k_2.l()` and `d_2`. That makes the start and connection flows hard to read and review. These classes should use the library's real, readable API names. Behaviour must stay the same, so the first-status timeout logic and the start pipeline keep working exactly as now.

Right now `ConnectionStateCallback` implements `i_2` and overrides `a(k_2)`. In case 0, the first call stores the task's result into `monitor.connectionStatus` through `task.l()`. It then takes a `d_2` token from `monitor.tokenSource.getToken()` and schedules a single `TimeoutTask`. These names say nothing about intent. From usage across the project they probably map onto bolts: `i_2` is `Continuation`, `k_2` is `Task`, `d_2` is `CancellationToken`, `g_2` is `CancellationTokenSource`, `b3.h_2` is `Capture`, and `l()` and `k()` are `getResult()` and `getError()`. The fix is to import `bolts.Continuation`, `bolts.Task` and `bolts.CancellationToken`, rename `a` to `then`, and call `getResult()`. I am not adding an adapter layer over the old names. That would keep both vocabularies alive, and every caller only needs a mechanical rename.

The rename has to land together with the other continuations, namely `CredentialsChainStep`, `StartPipelineStep` and `ConnectionStepFunction`. They share the interface, so switching one alone would break the build. In `StartPipelineStep`, the old `k_2.i` immediate executor goes away in favour of the overloads that take no executor. That probably matches the immediate default, but it still needs a look. The semantics to preserve are that only the first status is stored and only one timeout is scheduled. A test should pin that down: completing the callback twice should leave the first `ConnectionStatus` in place and schedule exactly one timeout on `monitor.executor`.